The app keeps its ad configuration in a public static list on the splash screen class, but that list is called `calldetail_data`. The name suggests call records, not ad unit ids. Anyone reading the main screen or the tests has to work out that it actually holds the native, interstitial and tap-to-start ad settings. I want the field renamed to say plainly that it holds ad settings, with every reader of it updated to match. Ad loading, the choice between AdMob and Facebook, and navigation on every tap must behave exactly as they do now.

`Dream_Splash_Screen` declares a public static `ArrayList<Ad_setting>` named `calldetail_data`. In `onCreate` it replaces that list with a fresh one. It then builds one `Ad_setting` from three string resources and adds it only if all three are non-empty. `MainActivity` reads this list in many places. `onCreate` checks that it is non-null and non-empty. It then uses whether `main_Act_nativ` and `main_Act_inter` contain "ca-app-" to pick AdMob or Facebook for the native ad and the interstitial. The loaders `loadadmobenative`, `fbbannernativ`, `loadfbinter` and the AdMob interstitial setup read their ids from element 0. Six tap listeners, for languages, change photo, key icon, themes, add message and hot keys, repeat the null and size check, branch on `taptostart_inter`, and set `admob` to 1 through 6 before showing an ad.

The only problem is the name. The comment above the declaration already calls it "The ad settings the screens read". The element type is `Ad_setting`. Yet every access site says `calldetail_data`, and that name describes nothing the field holds. It makes the main screen harder to read than it needs to be, especially the tap handlers, where the same long expression appears three times per listener.

The code suggests a bigger cleanup. Only `get(0)` is ever read and the list holds at most one entry, so it could become a single nullable `Ad_setting`. The repeated null and size guard could also move into a helper. I am not doing either now. Both would change the shape of the guards in `onCreate` and in all six listeners, and of the test helpers that add settings to the list. I want this to be a rename with no behaviour change, so any later restructuring can be judged on its own. For the same reason I leave the mix of `getMain_Act_nativ()` and direct field access as it is.

The edge cases stay exactly as they are. With a null or empty list no ads load, and every tap falls through to direct navigation. When the list has an entry, the network is still chosen by the "ca-app-" check on the same three fields. In the tap handlers the network is chosen by `taptostart_inter`, while the interstitial that was actually loaded was chosen by `main_Act_inter`. That mismatch is documented in a comment, and I am not touching it here.

Because the field is public and static, every reference has to move together. That means the declaration and the two uses in `Dream_Splash_Screen.onCreate`, and every read in `MainActivity`. In the tests it means `no_ads` and the `ads` helper in `MainActivityTest`, the splash-screen test that asserts on the list's size and contents, and `start_keyboard` in `ScreensTest`. The Java compiler will flag any reference I miss. Other activities, such as the screens the taps open, may read the same field, so that still needs a project-wide search. Any non-compiled mention, like a ProGuard rule or a string, would not be caught by the build and is worth grepping for too.

No new test is needed, since behaviour is meant to be identical. The existing tests should pin it down once they use the new name. `MainActivityTest` checks that the splash screen leaves exactly one setting whose `getMain_Act_nativ()` contains "ca-app-". The no-ads setup checks that an empty list sends taps straight through. If both suites compile and keep their current outcomes, the rename is complete.